Across the app's activities and adapters, view lookups in initView and ViewHolder constructors still cast each findViewById result explicitly, for example to ImageView, TextView or Button. These casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In FaceDetectActivity.initView, every assignment from findViewById is wrapped in an explicit cast: topBack and faceImage to ImageView, topTitle and faceResult to TextView, faceSelect to Button. With a compile SDK where findViewById is generic and infers the return type from the assignment target, these casts add nothing and are reported as redundant. I can simply drop the casts, and the typed fields still receive the right view type through inference. Adding a helper or switching to view binding would be a much larger change for a purely cosmetic goal.

The same pattern appears in the other activities and in the adapter ViewHolders, including the View.findViewById calls on itemView or view, so I am applying the same edit there for consistency. I leave unrelated casts untouched, such as the ChatInfo cast on getSerializableExtra in ChatActivity. Runtime behaviour is unchanged. A successful build with lint no longer flagging the redundant casts is the meaningful check.